Unlocking restricted groups behaves inconsistently. The live channel screen keeps its unlock state in one flag with an unclear name, and the VOD group grid keeps it in another. A confirmed unlock on one screen is not seen on the other. There should be one clearly named unlock state, shared by every screen that shows restricted groups.

Right now the live group list path uses SopCast.k. That covers this item click listener plus the Group, Restrict and Channel confirm listeners. The VOD grid's GroupClickListener and UnlockDialogListener use SopCast.restrictedUnlocked instead. Both flags mean the same thing: the user confirmed the dialog for restricted groups. Each is set true on confirm and cleared to false when it is consumed. Because there are two flags, a lock icon or gate on one screen ignores an unlock done on the other. The name `k` also tells a reader nothing.

I'll merge them into one static, SopCast.groupsUnlocked, and switch every reader and writer to it. In this listener that means the check before showing ConfirmDialog and the reset in the else branch. Renaming only one of the flags would keep the split. The old fields should go so nothing drifts back to them, but the declaration in SopCast still needs a look. Tests should reset groupsUnlocked before each run, since statics persist between tests. They should also check two things: a confirm on one screen is visible through the shared flag, and the restricted-group branch clears the flag afterward.